The fallback that shows track info for a podcast item uses its own helper and field names, while the other podcast screens use a different set. The track-info handling should use one shared naming scheme, so the screens are easier to maintain side by side, with no change in what users see.

Right now this fallback Runnable removes dialog 3 and calls clearTrackInfo and then refreshTrackInfoView. It sets infoTitle and infoDescription from the chosen item and blanks infoArtist, infoAlbum, infoYear and infoShoutcast. It then calls updateTrackText, sets showingTrackInfo and shows dialog 2. The behaviour is fine. The problem is the vocabulary: the dialog-preparation and view-update helpers have different names in each podcast class, so each screen has to be read on its own terms. I am renaming the members on the outer class rather than adding wrapper methods, because wrappers would keep both sets of names alive.

The outer class has to rename its fields and methods to match. The sibling TrackInfoListener callback in $16 has to switch to the new names as well. The order of the calls stays as it is: reset, prepare, assign every field, update the views, set showingTrackInfo, then showDialog(2). Otherwise the dialog could show stale or blank values. The inline comment still names updateTrackText and needs a look. A test should check that dialog 2 shows the item's title and description with the other fields empty, and that showingTrackInfo is true.